The main screen no longer builds, because related parts of the app have been reorganised. It still points at the old web/teaching tab fragment, the old fragment pager adapter and the old cache-based source of scan results. The JSON parsing of a scan result also no longer type-checks against the current Gson helper. The main screen should work with the current web tab fragment, pager adapter and scan-result stream, and behave as before. That means the same tabs, reload on reselecting the web tab, swapping the first page between home and science, and handling scanned codes.

MainActivity builds its pager from three fragments. The first is ScienceFragment or HomeFragment, depending on the "science" boolean pref; the second is TeachFragment and the third is MineFragment. It wraps them in BaseFragmentPagerAdapter. showScienceFragment and refreshHomeFragment cast the adapter with as? and return early if the cast fails, then call replaceFragment at index 0. Reselecting the web tab checks whether fragments[1] is a TeachFragment and calls reloadUrl on it. Scan results arrive through CacheManager.scanResult(), observed with the activity as owner, and handleScanResult parses the JSON with GsonUtils.fromJson into a ScanBean inside a try with an empty catch.

The other files now expose the web tab as WebFragment, the list-backed pager adapter as FragmentListAdapter, and the scan-result LiveData as Scan.getScanResult() in com.hb.aldalin.main.scan. The old CacheManager import and the old names no longer line up with them. GsonUtils.fromJson also probably no longer returns a value typed as ScanBean for this call, so assigning it to a ScanBean? variable needs an explicit cast.

I could keep the old names alive as type aliases or thin wrappers. That would leave two names for one thing and hide the reorganisation, so I update this file's imports and references directly. The as? casts in showScienceFragment and refreshHomeFragment have to name the new adapter. If they kept the old name, the cast would quietly fail and both methods would silently do nothing, which is the worst kind of breakage here. The same goes for the is check on fragments[1]: with a stale type it would never match, and reselecting the web tab would stop reloading. For the parse I add "as ScanBean?" rather than changing the helper, since other callers probably depend on its signature.

On edge cases, the cast sits inside the existing try. If the parsed object were not a ScanBean, the exception would be swallowed and bean would keep its default ScanBean() value rather than becoming null, the same as for a parse failure now. The null check after it still handles a helper that returns null. The observer still receives a String? and passes it on unchanged, so a null result still reaches handleScanResult, whose !! would throw inside the try.

I still need to confirm a few things in the other files. WebFragment should have reloadUrl, FragmentListAdapter should take a FragmentManager plus a list and offer replaceFragment(index, fragment), and Scan.getScanResult() should return LiveData<String?> or something compatible. A test should pin down several points. The pager holds the expected fragment types for both values of the "science" pref. showScienceFragment and refreshHomeFragment actually replace page 0. Reselecting the web tab triggers a reload. A value posted to the scan stream reaches handleScanResult and parses into a ScanBean.